Watch progress pulled from the account is not reliably applied for the active profile. The profile guard compares the wrong value, so progress can be skipped for the right profile or accepted for another. Progress should load only for the profile actually active, including after a switch.

Right now RemoteProgressWriter checks `profileManager.profileIndex.value` against `profileId`, both before starting the fetch and again after it returns. That compares a profile's index with a profile id, which probably only agree by coincidence. When they differ, the fetch is skipped for the profile that is really active, or a result is written while a different profile is active. The writer's key type also has to match what `EmitState.fetchKeys` now holds, `RemoteProgressWriteKey`. Otherwise the in-flight check, `fetchKeys.contains(writeKey)`, cannot match keys of the set's element type.

I compare against `activeProfileId` directly instead of turning the index into an id. That avoids a lookup that could race with a profile switch. It is worth checking that `activeProfileId` on ProfileManager is a state flow of the same id type. Both guards have to change together, so that a switch during `fetchRemoteProgress` still drops the result. Callers that build the key probably need updating too. Tests should cover three cases. First, a profile whose id differs from its index gets its progress stored. Second, switching profiles mid-fetch leaves `progressMap` untouched. Third, a key already present or already in flight is not fetched again.